In the to-do list, a row for a task group (one task spread over several residents, such as "Bathing") shows no resident line, or one taken only from a single resident. The row should say how many residents the group holds, for example "2 Residents". Without that, carers cannot tell at a glance how much work a task row covers. Resident rows should keep showing the resident.

In TaskGroupViewModel, getResidentName returns the resident's name when there is a resident and null otherwise. getResidentExtraInfo forwards to getExtraInfo, which likewise depends on resident(). A TASKS-type group has no single resident, so its row gets nothing on the resident line. The model probably already has getSummary and getSubtitle, which know the group type and produce a count for TASKS groups and the resident's details for resident groups. I plan to point getResidentName at getSummary and getResidentExtraInfo at getSubtitle, rather than add type checks to the layout binding. Resident rows should still show the name, as long as getSummary returns it for that case. I still need to confirm that, and that getSubtitle gives the extra info getExtraInfo used to give.

For the test, TodoListTest already has clickRow, which scrolls to a position, lays out the window and clicks the row. I will pull the layout-and-find part into rowView, which returns the row's item view, and leave clickRow as rowView followed by performClick. The new check then fetches the row for "st-11" in the bathing scenario, which holds two residents. It asserts that a view reading "2 Residents" is present, so it pins both the count and the wording of the label.